The scanner screen's tests cover picking a front image from the gallery, the manual four-corner crop, and queuing the front/back pair for OCR. They do not cover taking the front picture with the camera. Nothing checks that tapping front_camera_button opens ScanActivity, that the preview and still capture go through, or that the JPEG that comes back shows up cropped and upright in the front slot. I want a Robolectric test for that whole path, so that breakage in the camera flow (J1) is caught the way the gallery flow already is.

The test class already drives the scanner through a gallery pick, the crop screen and ok_scan. It leans on helpers such as open, waitUntil and CardScanGalleryTest's cardPhoto and assertCroppedUpright. The camera button is the one entry point with no test. Its path is hard to reach under Robolectric because ScanActivity uses camera2. It needs a CameraManager that knows a camera, a capture session that reports focus and exposure states, and an ImageReader that actually delivers a JPEG image. By default Robolectric's shadows give none of this in a form that runs the whole flow.

The camera setup comes first. I grant the CAMERA permission and build CameraCharacteristics for a back-facing camera with sensor orientation 90. It needs a StreamConfigurationMap with two 16:9 preview sizes, 1280x720 and 320x180, under format 0x22, plus a 1280x720 BLOB size for JPEG. I register it as camera "0" on the shadow CameraManager. ScanActivity probably picks its preview and picture sizes from this map, so it has to be real enough for that choice to succeed.

Three custom shadows fill the gaps instead of mocking ScanActivity's internals. FakeCameraDevice extends ShadowCameraDeviceImpl. When createCaptureSession gets a null handler, it passes a Handler on the calling thread's looper, which is what a device does; the stock shadow probably does not accept null. FakeCaptureSession extends ShadowCameraCaptureSessionImpl. It records each CaptureRequest in a CopyOnWriteArrayList, since callbacks may come from other threads. It then posts onCaptureStarted and onCaptureCompleted with a TotalCaptureResult whose AF state is FOCUSED_LOCKED and whose AE state is CONVERGED, so ScanActivity's capture state machine moves straight to the still shot. It also stubs stopRepeating and abortCaptures. JpegImageReader extends ShadowImageReader. Its acquireNextImage returns a one-plane Image, 1280x720 in JPEG format, whose buffer wraps a static byte array. Scoping these shadows to one test with @Config keeps the other tests on the defaults.

The flow goes like this. I click front_camera_button and check that the started activity's request code is 122. I open ScanActivity with that intent and hand its textureView a SurfaceTexture, firing onSurfaceTextureAvailable so the camera opens. Then I wait for captureSession to be non-null. Clicking take_pic_but should lead to exactly two recorded requests. The second must target imageReader's surface, and the reader's format must be JPEG. That pins down that the still capture really goes to the reader and not only to the preview.

To produce the picture, I take the angled card image from cardPhoto, corners 120,70 / 1150,40 / 1200,680 / 80,650, and compress it to JPEG at quality 95. I store the bytes in the fake reader and lock and post a canvas on the reader's surface, which is what triggers the image-available callback. Then I wait for ScanActivity to finish and expect RESULT_OK. Static state is an edge case: I clear the requests list at the start so a leftover count cannot satisfy the two-request check.

Finally I feed the result back into the scanner with receiveResult. I wait until ok_scan's text color turns white, which means the front is present. I assert that processed_front.png is cropped upright and that takenPicFront.png no longer exists, so the raw capture gets cleaned up. I also update the class Javadoc to mention the camera path.